Refreshing the pager's fragments does not work reliably. If I pass in the same list the adapter already holds, the pager ends up empty. When I pass new fragments, the old pages can keep showing. Updating the adapter should always display exactly the fragments I pass in.

The update method clears the held list and then refills it from the argument. When the caller passes the very list the adapter already holds, which the comment implies happens since the caller's list is changed in place, clear() empties the source too. addAll then copies nothing and the adapter is left with zero fragments. Snapshotting the argument into a new ArrayList before clearing fixes this. It keeps the in-place behaviour the comment describes, and the null checks stay as they are.

The second problem is getItemId returning the position. FragmentPagerAdapter probably uses that id to look up already-attached fragments, so a new fragment at an old position reuses the old instance. I'll derive the id from the fragment itself via hashCode, which stays stable for one instance and probably differs across instances. Collisions are possible but unlikely. Whether getItemPosition also needs to report changes still needs a look. A test should cover two cases: updating with the held list itself keeps its contents, and swapping in new fragments gives new item ids.